A PKCS#8 key that carries a trailing [0] attribute set, such as an openssl Ed25519 key with a name attribute, does not parse reliably when it arrives in two chunks. If a chunk ends partway through the attributes, parsing can lose or corrupt that trailing part. Parsing should resume correctly wherever the input is cut, and the attribute content should come out intact.

Right now parseContent in ByteTransformFilter runs the header segment and each later segment in turn. After each required segment it returns the current position early when that segment is incomplete, so parsing can resume with more bytes. The optional spaceFilter is the exception. When it is enabled, its parse result is taken as pos, and finishParse runs even if spaceFilter.parsed is still false. A split inside the attribute set therefore moves on to finishing the element before the attribute has all its bytes. The fix is to give the optional segment the same early return the required ones have. I would rather do that than add special handling in finishParse, because it keeps every segment following one rule. The comment should also say "any segment" instead of "any required segment".

The current test cuts the input at one point only, at 6 bytes, and uses a key without attributes. That misses the bug. I'll replace it with a real Ed25519 key that has a [0] attribute set and loop over every cut from 1 up to one byte short of the full length. For each cut, the test should check that the first call leaves the filter unparsed, that the second call returns the full length, and that spaceFilter.content equals the attribute bytes. Checking the content pins down both that parsing resumes at the right point and that the optional segment ends up correct.